The shared settings and remote-service classes now expose one consistent set of names: a single accessor for the current target code, one method for invoking a remote service, and uniform callback names for results and errors. This fragment still uses the older names for all three, so it no longer matches those APIs and will not build. It needs to move to the new names, and its region-dependent behaviour for the 10004, 10006, 10007 and 10008 prefixes must not change. The remote calls must also keep reaching their result and error handlers.

Today this fragment branches on `AppSettings.getRegionCode()` in many places. In `setupViews` a 10007 prefix hides `fpyjLayout` and shows "未填写". When filling `ZzsdkfpSkfFragment.HWLW`, the 10006 and 10008 prefixes keep every goods/labour item, and every other prefix drops codes containing "000000000000". The 10007 prefix sets `cb_sfczfw` to "否" instead of "是". Prefixes 10008, 10006 and 10004 skip the `FwjgxxUtils` qualification check and go straight to `loadDictionaries()`. `onHiddenChanged` and the agent-info callback use 已填写/未填写 with colours B1/T9 for 10007. Three `D6666` calls go through `RemoteServiceInvoker.invoke` and override `handleSuccess`, and one anonymous handler further down overrides `onError`.

The problem is naming drift. Other fragments reach the same value through `getAreaCode()`, and they use `onSuccess` or `onFailure` as callback names. The shared classes now settle on `getTargetCode()`, `invokeService`, `handleResult` and `handleError`, so every call site has to follow. This fragment is one of several that need the same rename.

I am doing a plain rename, not adding a local shim such as a private `regionCode()` helper or an adapter subclass of `ServiceResponseHandler` that maps old names to new ones. A shim would keep this file on its own vocabulary while the sibling fragments move to the shared one, which brings back the inconsistency. The repeated `startsWith` chains could be folded into a helper, but that changes structure, not names, and I want this step to be purely mechanical so any change in behaviour stands out.

The main risk with a callback rename is a method that silently stops being an override. The `@Override` annotations on every renamed method help here: if `handleResult` or `handleError` is spelled wrong, or the base class declares a different signature, the build fails and does not quietly drop the response. I still need to check that the anonymous handler near the submit flow, whose `onError` body is empty, really extends the class that now declares `handleError(RemoteServiceInvokeError, String)`. Its body stays empty, so its behaviour is unchanged. I also need to confirm that `getTargetCode()` returns the same string `getRegionCode()` did, and probably that it is never null. Every comparison calls `startsWith` directly on it, so a null would now crash where it did not before.

Every prefix literal and branch outcome stays exactly as it is. Only the accessor name changes. The `D6666` service id, the `tranId` values and the `s` XML payloads passed to `invokeService` are also unchanged. Beyond this file, every remaining caller of the old names across the project has to move in the same pass, or the build breaks. A project-wide search for `getRegionCode`, `getAreaCode`, `RemoteServiceInvoker.invoke(` and the old callback names should come back empty afterwards.

A test should stub the target code and pin down the visible outcomes. With a 10007 prefix, `fpyjLayout` is gone and the status texts read 已填写/未填写 in B1/T9. With 10006 or 10008, all items land in `HWLW`. With any other prefix, codes containing "000000000000" are filtered out. With 10004, 10006 or 10008, the qualification check is skipped and `loadDictionaries()` runs. A second check should feed a canned response through the invoker and assert that `handleResult` receives it, so a missed override is caught.